The DTO models, including EditSavingOptionContent, tag their JSON keys with an annotation whose name, c_2 from package Na, says nothing about what it does. The key mapping should use the standard Gson annotation, so readers and tooling clearly see how each payload key binds to a property.

Today every property of EditSavingOptionContent carries a field-targeted c_2 annotation holding its JSON key: title, automaticTitle, automaticDescription, approveTitle, approveDescription, description and disclaimer. All are non-null Strings and the class stays Serializable. The Na.c_2 name is unclear. Anyone reading the model has to guess that it is a serialized-name marker, and it is not obvious which serializer honours it. I plan to switch to com.google.gson.annotations.SerializedName with the same key strings. I will keep the @field: use-site target so the annotation still lands on the backing field, where Gson reads it.

The same swap belongs in every model that imports Na.c_2. That covers data classes using the @field: target or a plain annotation, and enum constants such as RestrictionStatus and WatchlistOperation. Once nothing imports Na.c_2, it probably needs a look to see whether it can be dropped. A test should deserialize a payload carrying all seven keys into EditSavingOptionContent and check that each property receives its matching value.